The polygon-and-marker orchestrator map view still relies on the old marker item type and on a getter-style call to reach a holder's live data. It should build against the shared map types and the property-based live data holder now used across the charging feature, so views keep rendering state.

Right now OrchestratorPolygonAndMarkerMapView bounds its Marker parameter on MarkerItem and, when binding, observes receiver.getLiveData() on the view tree's lifecycle owner, calling renderState for each state. The charging feature is moving to a LiveDataHolder that exposes a liveData property of type MutableLiveData, and the orchestrator now sets liveData.value directly. The marker type it uses is MapMarkerItem. So this base class needs to follow: import and bound on MapMarkerItem, and read receiver.liveData. I don't want an adapter or a getLiveData shim. It would keep two names for the same thing, and the other views are already switching to the property.

Nothing else about the binding changes. It still quietly does nothing when there is no lifecycle owner, and binding twice still registers a second observer. Subclasses and other implementers of the old marker type probably still need to be checked. A test should confirm that a value posted to the holder's liveData reaches renderState once the view is attached to a lifecycle owner.